Tapping the ranking row on the Mine tab crashes the ranking screen, because that row opens it without naming a card. The screen should open and show the member's own place. Members need to be able to see their ranking from their profile.

RankingActivity reads its card with getIntent().getExtras().getString("cardno"). The comment there already warns that the launching intent must carry extras, because getExtras() returns null when there are none. Mine's rl_ranking row starts the activity with no extras, so onCreate throws a NullPointerException. Reading the value with getStringExtra("cardno") returns null for a missing extra instead of failing. cardno is sent unchanged with every request, so a null card probably asks the server for the member's own place. That still needs a look, but the server presumably handles a missing card. I would rather fix this in the activity than make every launcher add a dummy bundle.

For the test, I'll extend the ranking case in CardsTest. It opens MainActivity, switches to Mine, clicks rl_ranking, picks up the started RankingActivity, and waits until tv_num reads "第1名". ProfileTest already has a private mine() helper that switches the tab, since Robolectric's TabHost keeps the tab views unclickable. I'll move that helper into AppTestBase so both tests can share it.